The online appointment screen no longer compiles against the current call view model and date bean. Its business selection, date list and date handling need to match their present shape so the module builds again and appointment booking keeps working.

Right now this activity treats several view-model and bean members the old way. It sets `selectionBusiness` straight from the `secondBusiness` map. It reads `tempDate` from each date entry, and it assigns `viewModel.date` as a property. The declarations it depends on have probably changed. `selectionBusiness` now seems to expect a `Map<String, String>`, the bean exposes a nullable `TempDate`, and the date is written through a `setDate` method. `CallMainActivity` needs the reverse kind of fix, moving from getters and setters to Kotlin property access, so the surrounding types have shifted in both directions.

I want the smallest fix that keeps behaviour the same, so I am not reworking the screen. I'll cast `secondBusiness` to `Map<String, String>`. That cast is unchecked, and its value types still need a look. For the date entries I'll use `TempDate!!`, which means one entry without a date throws before the picker is built. I'll call `setDate("")` as the picker is created and `setDate(DateUtil.addZero(date))` in the listener. The `mainSelectName!!` check stays as it is. A test should cover three things: the picker lists every `TempDate`, the date resets to empty when the picker opens, and a picked date is stored zero-padded.